The settings pager adapter and the code around it use short, unclear names for support-library types and methods: classes `j`, `m`, `q` and `d_2`, and methods `a()`, `b()`, `c()` and `k()`. Nobody can read, review or safely change the settings screen without guessing what those calls mean. The pager, the other pager adapter and the fragment and activity code that build fragments should use the support library's own descriptive names. Behaviour must not change: the same nine pages, titles and order, and the same fragment transactions.

Today `SettingsPagerAdapter` extends `m`, takes a `j` in its private constructor, and `newInstance` returns a `q` built from a `d_2` activity through `activity.k()`. It overrides `a(int)` to choose one of nine pages, falling back to the format page for positions outside 0..8. It overrides `b()` to return 9 and `c(int)` to return a title looked up through the stored `Context`. Reading the class, these are the fragment-pager adapter, the fragment manager, the pager adapter base, the AppCompat activity, and `getItem`, `getCount`, `getPageTitle` and `getSupportFragmentManager`. Nothing in the names says so. I want the real support-library names so the overrides can be read at a glance.

I am renaming in place and keeping the logic as it is. A wrapper or alias layer over the short names would only add another level to decode. Because every override keeps `@Override`, the compiler checks each new name against the superclass. A wrong guess fails the build and does not turn into a silent new method that the pager never calls. The switch bodies, the count of 9 and the fallback page stay as they are. The comments that still mention `a()` and `c()` probably need updating in a follow-up.

The same pattern runs through other files, so they have to change together. `UnitPagerAdapter` gets the same base class and the `getItem` and `getCount` overrides. `UnitConverterFragment` moves from `E()`, `v()` and `x()` to the child fragment manager, `getContext()` and `getActivity()`. There, `.d()` becomes `commitAllowingStateLoss` and `E().b()` becomes `executePendingTransactions`. The activities that use `k().a().b(...).c()` become `beginTransaction().replace(...).commit()`. `LatexRenderActivity` sets up its toolbar through `setSupportActionBar`. The key check is that the project compiles. A test should also pin down that `getCount` is 9, that positions 0 to 8 give the expected pages and titles, and that an out-of-range position gives the format page.